The voice/emoji toggle button still gets its microphone icon from a shared lazily held icon holder. That holder is read through getValue() and an unchecked cast. The toggle should show the standard filled Material microphone icon directly. This matches the other screens, which are also dropping the holder for the stock icons.

Right now, when mutableState is false, the toggle lambda builds icon2 by reading IconFactory.microphone.getValue() and casting the result to ImageVector. When the state is true it uses CloseIcons.stop(). The cast fails with a ClassCastException if the holder ever contains something that is not an ImageVector. It also keeps this file tied to IconFactory. Other screens (search, back, dropdown, send, expand) are moving to the Material Icons.Filled getters. If this call site is left as it is, it is probably one of the last readers of the holder.

I am changing only the inactive branch so that it uses MicKt.getMic on Icons.Filled.INSTANCE. The stop icon, the content description strings, the 26 size modifier and the tint logic stay as they are. I will not move this into another shared holder, because the direct getter is what the rest of the code now uses. A test should check that the inactive state renders the filled Mic vector labelled "语音", and that the active state still shows the stop icon labelled "停止并发送语音". Once every caller is gone, IconFactory.microphone probably needs a look to see whether it can be removed.